The car statement screen calls refresh and layout-manager methods whose names are unclear or misspelled, such as `beginRefesh` and a bare `j(1)`. These should use the real, readable library method names so the screen builds and behaves as intended when event 650 arrives.

Right now `CarStatementActivity.Event` calls `mRefreshLayout.beginRefesh()` when an `EventMsg` with code 650 arrives. Setup calls `linearLayoutManager.j(1)` on the list's layout manager. Neither name reads as a real public API. I want 650 to trigger a pull-to-refresh the same way a user's pull would, so I use the refresh layout's `autoRefresh()`. For the layout manager, `setOrientation(1)` names the vertical intent, which the constructor already passes as `LinearLayoutManager.VERTICAL`. The value 1 stays unchanged.

The same pattern repeats in the sibling activities and fragments: `CardCostRecordActivity`, `CardChargeRecordActivity`, `HzOwnerListActivity`, `RouteStatementActivity` and others. There `c()` and `d(true)` should become `closeHeaderOrFooter()` and `setNoMoreData(true)`, so I do them together for consistency. This file only needs the two calls. I still need to check whether `MySmartRefreshLayout` exposes `autoRefresh`. A test should post event 650 and assert that a refresh starts, and should check that the list lays out vertically.